In the sort dialog, picking a sort order doesn't save it and then show it as selected. The choice should be written to preferences first. Once it is stored, the dialog should mark exactly that option and close, so the UI never shows an order that was not saved.

Today SortTypeSelector extends a raw FlowViewModelBase(1). Its only write path is the sortTypeSaver lambda, which argStateFactory returns, so a presenter can only start a save by calling that lambda directly. The base is becoming generic over argument and result. I am parameterising the selector as FlowViewModelBase<SortType, Unit> and adding saveSortType, which returns createStateWith(sortType). This gives the presenter a Flow<Unit> to subscribe to. The alternative is calling sortTypeSaver directly, but that would skip whatever state handling the base does with the argument factory.

Other code has to change with it. SortTypeFlowHolder gets the matching generics and an observeSortType accessor. SortPresenter gets sortClick, which runs onSortSaved only after the save flow emits. The old extension is renamed to onSortSaved, and analytics becomes public so that extension can reach it. A hand-written SortViewState replaces setSortType with clearSortChecks and checkSortOption. I still need to check that onSortSaved actually closes the view. A test should pin down that no check or analytics event happens before the write emits, and that exactly one option ends up checked.